In the news list, hotline rows are recycled as the user scrolls, and a reused row has to show only what its new item has. Two cases matter. A row that first showed an item with no summary and then gets one with a summary must show that summary. A row that first showed a video item and then gets a text-only item (type 232) must not keep the video cover. Nothing guards this today, so stale summaries or leftover video covers could come back unnoticed. A regression check is wanted that fails if either case breaks.

The adapter test class already builds a real activity through Robolectric and drives the adapter through a probe subclass. Its existing test walks a table of rows and checks the intent each row's click starts, including the "frg" extra. None of the existing tests bind one holder to more than one item, so nothing covers what a recycled row looks like. For hotline items that is the risky part. The common hotline delegate toggles optional parts such as the summary text and the video block, and any branch that sets a view visible without the matching branch that hides it, or hides it without showing it again, leaves the previous item's state on screen.

I would rather pin this with a unit test than scroll a RecyclerView. Scrolling depends on layout passes and pool sizes and does not reliably reuse a given holder. Calling createViewHolder once and then bindViewHolder with different positions on the same holder is exactly what recycling does, and it is deterministic. I still give the holder a RecyclerView parent with a LinearLayoutManager so inflation sees realistic layout params.

The items come from the class's existing news helper, which probably builds a NewsListBean from a type and a second code. I use type 201 twice, once bare and once with a summary set, then 205 for a video item and 232 for a text-only item. The test first asserts that position 0 resolves to HotCommonAdapterDelegate, so it fails clearly if the type mapping changes instead of checking the wrong layout. It quietly assumes 205 and 232 go through the same delegate, because it binds them into the same holder. That assumption is worth checking against the delegate manager's registration. The order matters: the summary case goes from absent to present, so it catches a row that stays hidden. The video case goes from present to absent, so it catches a cover that is never hidden.

The assertions look up views by R.id.tv_summary and R.id.rl_video, which means importing the app's R along with View and TextView. For the summary, the summary view must be VISIBLE and its text must equal the new item's summary, so a visible but stale label also fails. For the video block, visibility must be GONE after the text item is bound. If this test fails, the binding in the hotline delegate still needs a look. Whether it already resets these views on every bind is something to confirm.